The project has many casts that do nothing, such as casting values that already have the target type. They clutter the code and raise IDE and lint warnings. In the login screen's preference reads, these casts should go, with the login behaviour unchanged.

In LoginActivity, the saved phone number under "l_p" and the saved password under "l_p_new" are both read through PreferenceUtils.getStringParam and cast to String. The return type is probably already String, so the cast is a no-op that the IDE flags as redundant. Dropping it changes nothing at runtime. A null result stays null either way, so the later TextUtils.isEmpty checks, setSelection on the phone length, and the AESUtils.decrypt call with the same arguments behave exactly as before. I only remove the casts and leave the surrounding logic alone.

This is part of a wider cleanup of the same kind. Other files lose casts on adapter items, a Serializable cast, the unchecked casts in both getViewById methods, and an int cast. There is no new behaviour to test beyond a clean build. A quick manual check would confirm that the phone and password still prefill on the login screen.